Several of the Robolectric app tests carry their own copies of the same small helpers. Each has its own way to scroll a list to its end so the footer loads the next page, its own way to read which drawable resource an ImageView was created from, and its own reflection snippet to clear the location helper's static last fix between tests. The copies drift apart and clutter the test files. These helpers should live once in the shared test base, and the search tests should use them, so that new tests get them for free.

Today SearchTest has a private scrollToEnd(Activity) that finds R.id.listView, sets the selection to the last item and idles. It has a private icon(ImageView) that reads shadowOf(drawable).getCreatedFromResId(). It also has a private static forgetFix() that nulls LocationHelper's "lastPosition" field by reflection. MapTest repeats the reflection inline in its forgetLocation setup and calls setSelection directly. TasksTest does the same with setSelection plus idle() on an ExpandableListView, and casts to ImageView to read the drawable. The same three ideas are written three different ways.

The base class, AppTest, already holds the shared plumbing: the server, screen(), click(), waitFor() and idle(). It is the natural home for these. I am moving forgetFix() there as a protected static with the same reflection body, so MapTest's setup can call it and SearchTest keeps calling it without a local copy. Scrolling goes into a scrollToEnd that takes the list view itself, not an activity. TasksTest scrolls an ExpandableListView and MapTest scrolls a goods list it found through a pager page, so tying the helper to an activity's R.id.listView would not fit those callers. In SearchTest the two call sites now look up R.id.listView themselves and cast to ListView. The helper should still idle after setting the selection, as the old local version did, so the footer's load starts before waitRows polls.

For drawables I want a drawable(View) helper in the base that does the ImageView cast itself and returns the created-from resource id. Call sites can then pass findViewById results directly. SearchTest's task-row assertions on R.drawable.task_accept and task_accepted switch to it, and its private icon goes away. TasksTest keeps its own icon(row, id) wrapper, but the wrapper now delegates to drawable. With these gone, SearchTest no longer needs the ImageView and LocationHelper imports.

An edge case is the scroll helper's parameter type. Both ListView and ExpandableListView must be accepted. ExpandableListView extends ListView, so a ListView parameter should be enough, but I should confirm the base signature compiles for both callers. setSelection(getCount() - 1) counts header and footer, which is what triggers the footer load. That matches the existing behaviour, and I am keeping it. Another case: forgetFix being static in the base means it runs without an instance. That is fine, since it only touches LocationHelper's singleton.

Other pieces are moving at the same time. MapTest's dialog-text prompt() becomes a shared dialog() in the base, and TasksTest gets a my() lookup for the My tab's entries. The base also gains request helpers such as post and as. None of these touch SearchTest's logic, but SearchTest relies on the base compiling with them.

Nothing in the app changes, so the check is that the existing tests keep passing with identical assertions. The search goods flow still waits for 10 rows, then 13 after scrolling. The shop search still goes from 10 to 11. The task rows still show task_accept before acceptance and task_accepted after. The location-failure test still sees its toast after the fix is forgotten. If any of these now fail, the shared helper differs from the local one it replaced, most likely through a missing idle() after the scroll.